Several short local variable names in the download and file-handling code, such as _f, _fp, _t, _s, _q and _j, hide what the variables hold. That makes the code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same.

In the download runner, the temporary file is created with File.createTempFile("httpjob", null). It is held in a variable called _f, whose path goes into _job._tempfile, and it is then opened with a FileOutputStream inside the try-with-resources block. The name _f says nothing. The same style shows up across the project: _fp for the FileProvider, _t and _q for package lists, _s for the PackageManagerWrapper, _j for the job, and _spkd for the Kodi data folder. I am renaming _f to _file here. That fits the names used in the sibling files: _file and _provider in the file URI helper, _pm, _packages and _pck in the app checks, and _job in startdownload.

This is a local rename only. The scope is one method, so the only places that change are the declaration, the assignment to _tempfile and the FileOutputStream constructor. Fields and the temp file prefix stay as they are. I also need to check that nothing else in this run method already declares _file, because a second declaration would not compile. There is no behaviour to pin down beyond the fact that the project still builds and a download still writes to the temp file recorded in _tempfile.